The WeiChatLoginActivity view binding, along with several other fragment and activity bindings, looks up views through R.ViewIds rather than the usual R.id resource class. These bindings should resolve their views through R.id like the rest of the app, so they compile and bind against the standard generated ids.

Right now the WeiChatLoginActivity_ViewBinding constructor resolves tab_layout, viewPager, issall and iv_back through R.ViewIds. It uses Utils.findRequiredViewAsType for the fields and Utils.findRequiredView for the back button's click view. The same pattern appears in SearchGroupOrFriendActivity, LiveJinZhuBangFragment, LiveZhuBoBangFragment and WeichatRegistFragment. One of those files even imports com.video.yx.R.ViewIds directly. The resource ids the layouts declare are probably reachable as R.id, so the fix is to point each lookup there. Adding an alias class named ViewIds would keep a nonstandard indirection alive, so I won't do that. Only the id reference changes. The description strings, the target types and the stored view2131297826 listener view all stay as they are.

Every binding that still mentions ViewIds needs the same swap, and any import of R.ViewIds should become an import of R. I still need to check the unshown files for leftovers. A useful check is that the project compiles and that opening the login screen binds every required view without throwing.